Two problems in the wallpaper grids and the topic and mine screens. First, when one of these fragments has its view torn down but the fragment itself is kept (for example when it is detached), its LiveData observers stay registered on the view model. Later updates can then reach views that no longer exist, and observers pile up each time the view is rebuilt. Observers should go away together with the view. Second, when a "load more" request fails, the next "load more" skips the page that failed. It should ask for that same page again, so no wallpapers go missing from the list.

Today HomePicGridFragment, TopicPicGridFragment and TopicFragment register their LiveData observers with `this`, the fragment, as the lifecycle owner. MineFragment probably does the same for userInfo and likeWallpapers, and that still needs a look. These registrations happen while the view is being set up. A fragment owner only reaches DESTROYED when the fragment itself dies. So a detach that destroys only the view leaves pageData, errorData, pageLiveData, errorLiveData, themesLiveData and messageLiveData still observed. The callbacks hold on to bindings and refresh layouts from the old view. I'll switch each of these to viewLifecycleOwner, which is the owner meant for view-bound observers. Removing the observers by hand in onDestroyView would work too, but it is easy to miss one, and the ViewModel-plus-view pattern already expects the view owner.

The paging bug comes from the `page` counter, which is probably raised before the request goes out. The error observers in both grid fragments end refresh and load-more as failed but leave the counter as it is. So the next load-more asks for the page after the one that failed. In the error branch I'll step `page` back by one, but only when it is above 1, so a failed first load or refresh never drives it below the first page. This assumes the increment happens only for load-more. I should confirm that the refresh path resets `page` to 1 rather than incrementing it.

The tests should pin down both behaviours. In MainActivityTest, detach the home and topic fragments with commitNow. Then assert that no child grid's pageData or pageLiveData has observers left, and that topic's themesLiveData has none. MineTest does the same check for MineFragment. For paging: stop the API server, trigger autoLoadMore, and wait until errorData is set and the refresh state is back to None. Then restart the server, load more again, and expect 30 items after the initial 20. That proves the failed page was fetched again and not skipped.